The Set Activity dialog offers each activity by its headline, but an activity created with an empty headline has no clear label there. Such activities should still be listed, shown under their activity name, and sorted with the others. The integration test for the view's Set Activity command should cover this case so the fallback does not break without anyone noticing.

Today setActivityOffersTheViewsActivitiesAndSetsTheChosenOne makes two activities in the dev stream, both with headlines ("Second fix" and "First fix"). It waits for the dialog table to reach two items, reads them, picks "Second fix", and checks that the offered list is sorted by headline and that the current activity becomes name_2. Nothing checks what the dialog shows when an activity's headline is empty. I think the dialog probably builds its labels from headlines only, so an empty headline would give a blank row or get dropped. I still need to look at how the activity list is fetched before I settle on the fix.

I'll add a third activity, name_0, made with an empty "-headline" argument, and expect the table to hold three rows. The shell-open trigger, the read loop and the expected list all need the new count of 3. The expected order becomes name_0, "First fix", "Second fix". That pins both the fallback to the activity name and its place in the sort, since the name sorts ahead of the uppercase headlines here only when case is ignored. Choosing by indexOf("Second fix") still works after the shift, and the final lsactivity check on name_2 stays as it is. It confirms that the choice still maps from label back to the right activity once labels are mixed.